The performance screen code, and several sibling activities, cast every findViewById result explicitly to TextView or WheelView. The project's build tooling now flags these as redundant casts, which clutters lint and IDE output and hides warnings that matter. We want these lookups cleaned up throughout the performance activity: the header-column views on narrow screens, the single-button notice popup, and the three wheel-picker popups for school year/term, examination date and subject. Behaviour on screen must not change, and the same cleanup should land consistently across the related activities.

Today this activity fetches its views with explicit casts. In the narrow-screen branch (width below 500) it casts the four header TextViews, txt_subjects, txt_midterm, txt_end_term and txt_end_termme, before forcing each column to 90 pixels. The notice popup casts txt_ok. Each of the three wheel popups casts wv1 to WheelView and casts txt_dialogtitle, txt_ok and txt_no to TextView before setting titles from the school_year_term, examination_date and subject strings. None of these casts carries information the compiler lacks. When findViewById is generic, returning T bounded by View, the declared variable type already drives inference.

That is why the casts are now flagged. I am fairly sure the project compiles against an SDK whose View.findViewById is generic, because that is the only way these lookups stay valid without the casts. Before I rely on it, I still need to confirm compileSdkVersion in the build configuration. If it were older, removing the casts would break compilation rather than tidy it. The cleanup only makes sense at or above that level.

I could also suppress the inspection or leave it alone. Either choice keeps the noise and makes new code look inconsistent next to old. Another option is to bind views through a library or view binding. That is a far larger change to behaviour and structure than this needs. Dropping the cast keeps each line equivalent and reads cleanly, so I will do only that.

The edge cases are mostly about what must not change. The compiler still inserts a checked cast at each assignment, so a view whose type does not match its id still fails at runtime as before. Nothing becomes more lenient. The casts on getLayoutParams are a different matter: that method is not generic, so the casts to LayoutParams in the narrow-header branch must stay. Where a lookup is chained directly into a call instead of assigned to a typed variable, inference has no target type, so a cast or a typed local would still be needed. In this file every lookup I touch is assigned to a declared TextView or WheelView, so that case does not arise here. Lines that wrap across a line break, as some do elsewhere, need the same care so that only the cast goes.

Beyond this file, the same pattern runs through the other performance activity, IndicesActivity, FeedbacktowActivity and probably other screens. I will apply the identical edit there so the codebase stays uniform. That includes the ImageView and LinearLayout lookups in the feedback footer and the weekday header columns, which are narrowed to 78 pixels. I will leave every surrounding line as it is: popup construction, showAtLocation, the width checks and the listeners.

No logic changes, so the main test is that the project compiles cleanly and the redundant-cast warnings are gone for these lines. A quick manual pass should check that each screen behaves as before. The header columns should shrink on a display narrower than 500 pixels. Each wheel popup should show the correct title, and its OK and cancel buttons should still respond. An instrumentation test that opens each popup and asserts the title text would pin this down if one is cheap to add.